The vmess link parser is hard to read because its main locals have one-letter names: the decoded JSON text is `t` and the parsed object is `v`. Every field access looks like `v.add` or `v.tls`, which hides what is being read. The WireGuard import code has the same problem with maps named `interface0` and `peer0`. I want these names to say what they hold, so the parsing logic can be reviewed and changed without mistakes. Parsing results, defaults and error messages must stay exactly as they are. This is a readability cleanup only.

Today the parser strips the `vmess://` prefix, base64-decodes the rest, trims it into `t`, requires it to start with `{`, and decodes it into a `VmessJson` held in `v`. Every later step reads a field off `v`: id, add, port, net, tls, sni, host, path, aid, scy, fp, alpn, echConfigList, echForceQuery, type and ps. Each is trimmed and blank-normalised, and some get defaults. The logic is fine. The trouble is that `v` and `t` give no hint of what they are, and `v` is a common name for a value in a key/value pair. That makes a long chain like `v.alpn?.trim()...` harder to scan than it needs to be.

I'll rename `t` to `payload`, since it is the trimmed JSON payload of the link, and `v` to `vmess`, since it is the decoded vmess object. I thought about destructuring the object or pulling fields into a helper, but that would change the structure of a function whose normalisation rules are documented line by line in its comments. A plain rename keeps every rule where it is, keeps the comments accurate (the grpc note still refers to `netRaw`, which keeps its name), and makes review trivial. The derived locals like `host`, `hostHeader`, `netRaw`, `tlsRaw` and `headerType` already have clear names, so I leave them alone.

The main thing to check is collisions. I need to make sure nothing else in the function or its enclosing object is already called `vmess` or `payload`. That includes the code after the `ps` handling that builds the profile, which I should read before renaming. The lambdas in the chain only use `it`, so they don't clash. I also need to confirm `v` is not used after the section I am editing. A leftover reference would fail to compile, so the compiler will catch it, but I'd rather read it through.

The WireGuard parser in `ConfigImporter` has the same issue. `interface0` and `peer0` become `interfaceFields` and `peerFields`, since they map lowercased keys from each section to values. Inside that loop `v` is the value half of a `key = value` line. That use of `v` reads well next to `k`, so I keep it there. The rename runs through the section dispatch and through every lookup building `WgInterface` and `WgPeer`. I'll leave the lookup keys and fallback values exactly as they are, because this change is not meant to touch behaviour.

The edge cases are the existing ones, and all of them must stay the same. A port given as a number or a quoted string parses alike. A port outside 1..65535 or missing fails with "vmess invalid port". A missing or non-numeric aid becomes 0. `h2` maps to `http`. The tls value keeps only tls or reality and otherwise becomes "none". `scy` defaults to "auto". A header type of "none" becomes null. alpn is split on commas with empty entries dropped. Since only names change, none of these can shift unless I mistype a field during the rename, for example writing `vmess.host` where `vmess.add` belonged.

For tests, the existing parser tests should pass untouched, and that is the real check. If coverage is thin, I'd add cases that pin the field-to-output mapping, because a swapped field is the only plausible regression. One would be a link with distinct values for add, host and sni, checking each lands in the right place. Others would cover a numeric port and a string port, an absent aid giving 0, and `net` "h2" giving "http". For WireGuard, a config with both sections should still yield the same interface and peer fields, and omitting PrivateKey or Endpoint should still raise the same messages.